The JSON helper for the primary-category model under the photos-by-category query names its model type as a chain of nested classes: FetchPhotosByCategoryGraphQLModels, then AvailableCategoriesQueryModel, PhotosByCategoryModel, and PrimaryCategoryModel. That type is probably not declared that way, so the helper's parse, field and serialize signatures do not resolve and the helper cannot build. The helper should refer to the model type under the name it is actually declared with, so it compiles alongside its sibling helpers. Parsing and serialization must behave exactly as they do now.

Today the helper's public parse method, its private parseField method and its public serializeModel method all use the dotted path FetchPhotosByCategoryGraphQLModels.AvailableCategoriesQueryModel.PhotosByCategoryModel.PrimaryCategoryModel, and parse creates its instance with that same path. The model type is probably declared as a single class whose name joins those segments with dollar signs. If so, the dotted form points at nested classes that do not exist, and every use of the type fails to resolve. Why the name has that form is unclear, but it is the name the compiler sees.

The fix is to spell the type as one identifier, FetchPhotosByCategoryGraphQLModels$AvailableCategoriesQueryModel$PhotosByCategoryModel$PrimaryCategoryModel, everywhere this file uses it. The code also suggests another route: declare real nested classes so the dotted path resolves. That would mean restructuring the model declarations that many helpers depend on. It would also leave the helpers for available categories, for the photos-by-category model and for the news-feed friendversary nodes inconsistent, because those are being moved to the dollar-joined names as well. Keeping every helper on one convention is simpler.

Only type names change. The START_OBJECT check, the skip on a non-object token and the null return stay as they are. So do the category parsing through fromString, which receives the raw text even for JSON null, and the use_defaultImpl branch that opens the object. I have to catch every occurrence in this file: the return type, the local declaration, the constructor call and both parameter types, plus any I have not reviewed yet. A single leftover dotted reference would still break the build. The helper class names keep their underscore form, so callers such as the photos-by-category helper can still reach this parse method by its existing name. The type that parse returns changes, though, and those callers need checking.

A test should first confirm that the helper compiles together with its sibling helpers. It should then check that parse returns null for a non-object token and for JSON null, and that a category value survives a round trip through parse and serializeModel.